The public Provider interface promises non-null content, appearance, stats, adverts and quality names, but providers often lack this data. Declare those members as possibly absent, so implementations can report missing values honestly and callers handle them, rather than faking defaults or failing.

Today Provider declares content, appearance, stats and adverts as non-null, and getQualityName always returns a String. Much of the data feeding a provider is already nullable upstream: OptionSuccess exposes appearance, adverts and stat as nullable. That leaves an implementation like UmaProvider two bad choices when data is missing: invent placeholders, or throw. Making these members nullable matches the data as it really is. Advert and Stat become public as well, because a public interface exposes lists of them.

I prefer nullable types over empty lists or an empty string. An empty stats list would read as "send nothing" rather than "not yet known", and an empty quality name could end up shown in the UI. The player code that reads provider.content, appearance, stats, adverts and getQualityName now has to handle null, and each such call site still needs a look. A test should check that a provider without appearance or adverts yields null and that the player proceeds without crashing.